The form item classes keep their sizes under misleading names. The field called `width` holds each item's vertical extent, and the field called `height` holds the y at which the item was last painted. The accessor callers use for an item's height is `getWidth2()`, and `Button` reports its horizontal size through `getWidth3()`. Each use needs a comment to explain it, and it is easy to misread during layout work. Every item field and accessor should be named for what it holds. Painting and layout must stay exactly as they are now.

Today every `FormItem` subclass puts its vertical extent into `width`. `ListItem` and `ProfileField` store the selected-bar height there, `TextField` stores rows times the plain-font height plus 6, `TextPanel` stores wrapped lines times the font height plus 9, and `ImageItem` stores the image height plus 4. Each `paint` writes its `top`/`y` argument into `height`. `BasePage` stacks rows upward using `getWidth2()`, and `MessageBox` and `FormCanvas` use `getWidth2()` and `getWidth3()` for button layout. None of this is wrong in behaviour. The names are swapped, and the comments scattered through the code exist only to warn the reader about that.

I want to rename the storage, not add explanatory wrappers around it. I rename `width` to `height` where it means vertical extent, `height` to `y` where it records the last paint position, `getWidth2()` to `getHeight()`, and `Button.getWidth3()` to `getWidth()`, which still returns the focused image's width. Keeping the old fields and adding correctly named accessors on top would leave the confusing assignments in every constructor, so that is not worth doing. The field declarations and the old accessor probably live in `FormItem`, so they change there too. I also need to check whether a `getWidth()` or `getHeight()` already exists somewhere in that hierarchy that this could clash with or override.

`Button` needs care because it assigns the field twice. The first time it holds the selected-bar height and serves as the gradient image height for both images and for the bottom and side edge-line coordinates. At the end it is overwritten with the focused image height plus 3. Both uses are vertical, so both become `height`, and the order must not change. The local `endHeight` actually holds a width, but it is local and correct, so I leave it. In `ImageItem` a local `width` used to sit beside a field meaning something else. After the rename it no longer competes with anything.

Every caller of the old accessors and fields has to move to the new names, including files I haven't touched yet. The compiler should catch stale accessor calls, but a stray direct field access could still compile with the wrong meaning, so I will search for those. A test should pin down that layout is unchanged. The message-box button positions on small and large screens should match, the `MessageBox` height should still include the cancel button's vertical size, and each row should paint at the same y in `BasePage` and record that y afterwards.